The restaurant menu test checks only the first product row of Casa Pepe's menu, so a screen that drops or mangles any later item would still pass. The test should assert the full visible product list, including the second item with its stock and prices, so it actually guards multi-item menus.

In RestaurantMenuTest, after the store details load, the test measures and lays out productsRecycler at 1080 by 4000 and compares the texts it collects with a fixed list. That list ends after the first product: the "Dishes" header, "Casa Pepe item 1", "99" and "EUR 2.50" twice. Either the fake menu data serves a second product the test never checks, or the screen shows only one item. In both cases, bugs in binding or ordering rows past the first go unnoticed.

I want the exact expected list to also contain "Casa Pepe item 2", "99" and "EUR 5.00" twice, in order. An exact equality on the full sequence catches missing rows, extra rows and wrong ordering, which a contains-check would not. The 4000-pixel layout height is probably tall enough for the second row to bind. The fake data likely needs a look to confirm it yields exactly these values.